FlyersViewModel does not match the other screen view models. Its public state is exposed as Kotlin properties rather than plain fields, isLoading uses an unclear `v_2` type instead of ordinary live data, and the flyer search input and callbacks are built differently. Bring it into line so bindings and callers treat it like its siblings.

FlyersViewModel exposes storeInfo, store and isLoading as ordinary Kotlin vals. isLoading is built with `v_2<Boolean>()`, and I can't tell what that is. The registration and memo view models now expose their state with @JvmField and plain MutableLiveData, so I'll annotate all three fields the same way and make isLoading a MutableLiveData<Boolean>. I'm leaving it uninitialised, so it starts as null rather than false. The request builds StoreSearchInput with a named storeId and lets the rest default. StoreViewModel passes storeId and the limit of 4 positionally, so I'll pass storeId and null explicitly. Whether a null limit means "no limit" still needs a look in GetStoreSearch.

The callbacks currently assign handler objects straight to onStart, onSuccess and onError. I'll make each one a lambda that builds the handler with this@FlyersViewModel and invokes it, forwarding the value or error. That fits onStart, onSuccess and onError being plain function-typed slots, which is probably what the use case builder expects, as in StoreViewModel.

One difference: a new handler is now constructed on every callback instead of once per request. That only matters if the handlers keep state. I should check that.

A test should check three things. The fields are reachable as fields. The input carries the given storeId and a null limit. Each callback reaches its handler with this view model and the right argument.